The Robolectric test classes that drive the app through its screens (alarms, options, ringing, start, tabs, timer) never close what a test opened. Activities, and probably app state, outlive each test and can leak into the next one, so results may depend on test order. After every test the app should be closed down so that each test starts from a clean slate.

AlarmsTest drives the app through AppDriver helpers such as settle and launch, but it has no teardown, and nothing ends what a test started before the next one runs. TabsTest still builds MainScreen on its own with Robolectric.buildActivity and never tears it down. I want one shared cleanup in AppDriver, a closeAll, and I want every class that drives screens to call it from a JUnit @After method. That method goes in AlarmsTest, OptionsTest, RingTest, StartTest, TimerTest and TabsTest. Putting the cleanup in each class's own @After and not in a rule or a base class keeps each change small and easy to see.

TabsTest should open its screen through AppDriver.open, so that closeAll can find and close it. That call throws ClassNotFoundException, so its tests have to declare throws Exception. Once each test's countdowns are torn down between tests, TimerTest needs a settle after each play/pause click before it asserts. Its restart test should restart through app.resumeTimers, not through ActionRunnable. A good check is that each class passes both alone and in any order.